Seek points are modelled by several different types across the seek-map code. Some builders use SeekPoint, some SeekPosition and some bj5, even though each is just a time in microseconds paired with a byte position inside a RangePair. OffsetAdjustedSource still forwards through an older source interface. It should use the same seek-map interface and point type as ChunkIndex, BlockSeekMap and LinearSeekMap, so that offset-shifted seeking composes with them and the duplication goes away.

Today OffsetAdjustedSource extends ForwardingSource and holds a SeekSource for seek points. Its getSeekPoints asks seekSource for a RangePair, then rebuilds both points as SeekPosition with x unchanged and y increased by offsetProvider.offset. The other seek maps implement PlaybackControl2 and return RangePair from seekTo. This class uses a separate interface and a separate point type, so it cannot wrap those maps directly. I am moving it to ForwardingSeekMap and typing both the forwarded source and seekSource as PlaybackControl2. The override becomes seekTo(long), and the rebuilt points become RangePoint, the one shared type with equals, hashCode and toString.

The behaviour must not change. Only the byte position moves and the time stays as it is, so y 100 with offset 40 still becomes 140. When seekSource returns the same point twice, I still rebuild both halves separately. The two halves then compare equal under RangePoint.equals, though they are not the same instance. Anything that constructs OffsetAdjustedSource, and ForwardingSeekMap's own forwarding, probably still needs a look, to confirm that the callers pass PlaybackControl2 maps. A test should check that seekTo shifts only y on both points by the current offset, that x is untouched, and that a single-point pair from the seek source stays a matching pair.